The address list adapter's row code is hard to read because its names contradict what they hold. The view holder calls the "select" and "edit" action labels `nameView` and `phoneView`, and calls the receiver-name label `mobileView`. The recycled row parameter has the meaningless name `view1`. A comment also still explains visibility values as raw numbers that the code no longer uses. I want the names and comments in the adapter and its holder to match the layout views they refer to, so the binding can be understood and changed safely. The list must behave exactly as it does now.

Today `getView` inflates `weshop_address_item` when no row is passed in, caches five text views in an `AddressViewHolder` tag, and reuses that holder for recycled rows. It then fills the row from the `ReceiverInfo` at position `i`. It shows or hides `defaultView` depending on `isDefault`, sets the full address and the receiver name, and attaches fresh select and edit click listeners bound to `i`. All of that is correct. The trouble is the names. `nameView` holds `R.id.address_select` and has `AddressSelectClickListener2` attached. `phoneView` holds `R.id.address_edit` and gets `AddressEditClickListener`. `mobileView` holds `R.id.address_receiver` and is given `receiverName`. Anyone reading this would expect a name field and a phone field, which do not exist.

I'll rename the holder fields after their layout ids: `selectView`, `editView` and `receiverView`. `addressView` and `defaultView` already fit, so they stay. I'll also rename `view1` to `convertView`, the usual name for the recycled row in an adapter. I considered renaming only the layout ids or only adding comments. The ids already describe the views accurately, though, and comments would sit beside names that still mislead. Naming the fields after the ids keeps the lookup and the field visibly matched.

The visibility comment mentions 0 and 8, but the branches already use `View.VISIBLE` and `View.GONE`. I'll drop the numbers and keep the part that still matters: both branches are needed because a recycled row keeps its last visibility. The other comments still hold. The holder constructor argument `view` and the `getReceiverList(view)` call are unclear, but I'll leave them alone, since this change should not alter behavior.

Because the holder fields change, `AddressViewHolder` has to change in step. Any other code that reads `nameView`, `phoneView` or `mobileView` still needs a look, probably with a project-wide search, so nothing keeps using the old names. A test should pin the behavior down. After binding, the receiver text view shows `receiverName` and the address view shows `fullAddress`. Clicking select or edit fires the matching listener for the right position, including on recycled rows. The default badge switches correctly between visible and gone when a row is reused for a different receiver.